The order-request callback in the Alipay payment flow names its error-message parameter `localErrMsg`. The value is the error text the request task hands back, and it is forwarded to the pay listener, the event reporter and statistics. The name should say plainly what the value is, so the failure path is easier to read. Behaviour must stay exactly as it is.

In `AlipayPayment`, the anonymous `Callback` passed to `OrderRequestTask` takes `onResponse(int errcode, String localErrMsg, JSONObject json)`. The string is logged on entry. When `errcode` is non-zero, it goes to `listener.onPayResult` with `PayResultCode.LOCERROR`, to `EventReporter.report` via `EventReporter.describe`, and to `Statistics.report` for `order_ali_end_fail`. The "local" prefix suggests a locally built message, but the callback only receives and passes on whatever error text the task gives it. So I want the neutral name `errorMsg`.

This is a rename of a parameter in an overridden method, so callers and the `Callback` interface are unaffected. I only need to update every use inside this method. I'll leave the debug log label "localErrMsg:" as it is so log output doesn't change. Nothing else in the file should reference the old name, but I'll check the success branch before finishing. A compile is enough to confirm it. Any test would only need to show that the same string still reaches `onPayResult` and both reporters on failure.